The upcoming-payouts portfolio screen still uses a plain Material toolbar, while other screens are moving to the design system's collapsing navigation bar. Its header is meant to look and behave like the rest of the app, collapsing as the payout list scrolls. The screen's layout should use the collapsing nav bar under the existing toolbar id. The screen's view binding and any code that touches its toolbar should then work with that component's type, not the old toolbar's.

Today PortfolioUpcomingPayoutFragmentBinding exposes `toolbar` as a MaterialToolbar. In bind it looks the view up with ViewBindings.findChildViewById on R.id.toolbar and breaks out to the missing-id path if it is null. Once the layout places a DesignCollapsingNavBarLayout under that same id, the binding's field type, constructor parameter and local lookup variable all have to declare DesignCollapsingNavBarLayout. The MaterialToolbar import goes away and the inv.design.components.appbar import comes in. Every other field and the order of constructor arguments stay as they are: rootView, filtersChipGroup, groupNoPayout, infoBanner, recyclerPayouts, subtitleNoPayout.

I keep the id rather than renaming the field so that fragment code referencing `binding.toolbar` still compiles by name. Any MaterialToolbar-specific calls on it, such as navigation-icon clicks, menus or title setting, probably need to move to whatever API the collapsing nav bar offers, and that still needs a look. The rest of the layout's structure is unchanged, so the LinearLayout root remains.

A test should inflate the layout and check that bind succeeds. It should confirm that `toolbar` resolves to a DesignCollapsingNavBarLayout and that back navigation still works from it.